The pick-sound dialog on the ringtone screen does not build cleanly. It refers to the set-button state and the set-ringtone action by odd dollar-sign names that do not match the shared ringtone states, and its injection call needs to target the right entry point. The dialog should compile against the shared definitions, keep working alongside the new multi-choice set-ringtone dialog, and behave as before.

Today PickSoundDialog calls presenter.setMiddleButtonState with Contract$MiddleButtonState.IDLE on cancel and on "no thanks". On OK it passes Contract$SetRingtoneDialogAction.DEFAULT to onSetRingtoneAction. It injects itself through a plain inject(this) on the RingtoneComponent. The dollar-sign form is unclear and does not match how the shared states are now declared: enums nested in a single Contract holder. RingtonePresenter and the list adapter are moving to that holder too, so I switch to Contract.MiddleButtonState and Contract.SetRingtoneDialogAction. Otherwise this file is the one that still fails to compile.

The injection call is the other piece. RingtoneDialog, which offers all five targets, injects through injectWidgetTarget. A single overloaded inject taking different fragment types is probably why the component now has separately named methods. So this dialog calls injectDialogTarget, and I still need to confirm that RingtoneComponent declares it for PickSoundDialog. Behaviour must not change. OK still means DEFAULT only, and both cancel and "no thanks" reset the middle button to IDLE. A test should pin down those three presenter calls and the tracked labels.